The ringtone preview screen is full of bare numbers that only mean something if you remember Android's constants. There are SDK levels like 29 and 30, ringtone types 1, 2 and 4, a permission result of 0, and an orientation value of 14. Some of these are explained in comments and some are not. That makes the code hard to review and easy to get wrong when someone edits it. I want every one of these magic values written in terms of the platform's own named constants, with no change in behaviour on any Android version.

Today RingtonePreviewActivity decides on several things by comparing against literal integers. The alarm, notification and ringtone setters branch on Build.VERSION.SDK_INT >= 29. On one side they insert into MediaStore's external audio table and stream the bytes. On the other they register the file by its "_data" path. Each path calls RingtoneManager.setActualDefaultRingtoneUri with a type of 4, 2 or 1. The permission helper treats any checkSelfPermission result other than 0 as not granted. The request-permission logic checks SDK_INT <= 30. onRequestPermissionsResult compares grantResults[0] to 0. onCreate locks orientation with setRequestedOrientation(14).

None of this is wrong at runtime; the numbers are the right ones. The trouble is that the meaning lives in comments like "4 matches RingtoneManager.TYPE_ALARM" or "A result of 0 is PERMISSION_GRANTED". Some places have no comment at all. Comments drift, and a reader who sees a 2 in one setter and a 4 in another has to trust them. Orientation 14 is the worst case, because nothing nearby says it means a locked orientation.

The fix is to name each value by its platform constant. 29 becomes Build.VERSION_CODES.Q, 30 becomes Build.VERSION_CODES.R, and 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 0 in permission checks becomes PackageManager.PERMISSION_GRANTED, and 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. I considered adding private constants in the class, but that would just move the magic numbers one step away. The framework already publishes these names, and lint and readers recognise them. RingtoneManager and Build are already imported and used. I need new imports only for ActivityInfo and PackageManager.

Once the constants speak for themselves, the comments that only restate the number should shrink. The remaining text should explain intent, such as the default being set only after a successful copy. I will keep the comment in hasPermissions about non-zero results and empty lists. That one describes the loop's behaviour, not just the value. The same goes for the comment in onRequestPermissionsResult about only the first entry being checked and an empty array counting as denied. The comparisons must keep their exact direction: >= Q stays inclusive of API 29, and <= R stays inclusive of 30. I should not turn either into a strict bound by accident. The Settings.System.putString call with "alarm_alert" is a string key, not a numeric constant. I'll leave it as it is rather than widen the scope.

The Log.e line with Thai text in the ringtone path is odd, but it does not touch any magic number. I will not alter it here. No other class needs changes, since the method signatures stay the same.

There is nothing new to test in behaviour terms. A check could confirm that the literals and constants match: TYPE_ALARM is 4, TYPE_NOTIFICATION is 2, TYPE_RINGTONE is 1, PERMISSION_GRANTED is 0, Q is 29, R is 30, and SCREEN_ORIENTATION_LOCKED is 14. Beyond that, I should run the three setters on an API 29-or-later device and on an older one. Each should still set the same default sound, and the storage permission request should still appear on API 30 and below.